The collect list fragment and its row binder are hard to read because of leftover generic and misleading names. Parameters are called paramInt, paramLong, paramBundle and paramActivity. Loop variables are ui and extra_uid even though they hold a collected item and a question id. The binder keeps its fragment in a field named activity. Literal -1 and 8 stand in for result and visibility constants, and comments exist only to explain those literals. There is also a stray double semicolon. I want these names and constants to say what they mean, with behaviour left exactly as it is.

Today onActivityResult checks resultCode == -1, with a comment explaining that -1 is Activity.RESULT_OK. For request 12 it reads question_id into extra_uid and walks items with a variable called ui, matching on Integer.valueOf(getFavid()). For request 11 it walks items again with ui and matches getTid() against extra_tid. In both loops the last match wins. onItemClick takes paramInt and paramLong and passes paramInt - 1 as info_index. onCreate and onAttach use paramBundle and paramActivity. In the binder, a field named activity actually holds the CollectListFragment, which is why calls read activity.getActivity(). The empty-thumbnail case calls setVisibility(8).

None of this is a functional bug, but the names mislead. "activity.getActivity()" suggests an Activity nested in an Activity. "extra_uid" suggests a user id when the value is a question id. The comments about -1 and 8 exist only to decode magic numbers, so using Activity.RESULT_OK and View.GONE lets me delete that half of each comment and keep the part that still says something. I am choosing a pure rename instead of also restructuring the two near-identical search loops into a helper. Merging them would change the shape of the matching code, and I want this pass to keep behaviour unchanged and stay easy to review. Renaming only inside the loops keeps the "last match wins" rule visibly intact.

Edge cases matter only to the extent that I must not disturb them. The null and empty checks on getFavid and getTid stay the same. The "0" tid sentinel stays. The questionId != 0 guard stays. The info_index of position - 1 keeps its offset, and the comment saying onActivityResult removes at exactly that value for request 13 remains true. I leave extra_tid as it is for now. Activity.RESULT_OK is -1 and View.GONE is 8, so the comparisons and the visibility call are equivalent. Activity and View probably need to be imported in the two files already, since onAttach takes an Activity and the binder returns View. I still need to confirm the imports compile.

Beyond the fragment, the binder's activity field is package-visible, so I need to update every read of it in that class: requestType, imageLoader, displayOptions and the getActivity() calls. I also need to check whether anything else in the package reads CollectViewBinder.activity, and rename there too. The parameter renames on overridden methods are local and do not affect callers. The fields requestType, imageLoader and displayOptions keep their names, so the binder's accesses still resolve.

Since behaviour should be identical, a test should pin down the existing contract. A RESULT_OK result for request 12 with a matching question_id removes the last matching item. A result for request 11 with tid "0" removes nothing. A non-OK result leaves the list untouched. Clicking row N of an article list starts request 13 with info_index N - 1. An item with an empty litpic has its thumbnail set to GONE, and one with a litpic is visible and loaded through the image loader.